The toast helper class offers several methods that do exactly the same thing. `show` and `showShort` both just forward to `showText`, and each displays a short toast. Callers pick between them at random, so the API is noisier than it needs to be, and a reader can wrongly think the names mean different behaviour. The helper should expose a single way to show a plain message. Every caller across the app, including the online-lesson manager and the topic reply list, should use it, and the app's behaviour should not change.

In `ToastUtils`, `showText` builds a `Toast` with `Toast.LENGTH_SHORT` on the application context. Both `show(context, text)` and `showShort(context, text)` simply call `showText`. `LessonOnlineManager` uses `showShort` in three kinds of places. One is the error-code toast posted through `uiHandler`. Another is the broadcaster-limit messages, shown when `brocasterCount >= this.maxVideoCount` while opening mic or video. The third is the "control failed" message when `muteLocalAudioStream` or `enableLocalVideo` returns a negative status. `TopicReplyListAdapter` uses `show` for network failures and server `msg` replies.

I keep `showText` as the one entry point, since the aliases already delegate to it. Every call site therefore behaves exactly as before, with the same duration and the same context handling. I leave `showError` alone for now; its name at least states an intent, and removing it is a separate decision. Deleting `show` and `showShort` is the real point of the change. Once they are gone, any caller I miss becomes a compile error rather than quietly surviving. I still need to search the whole project for other uses of both names and update them in the same change, beyond the ones in these two classes.

The threading does not change: the `uiHandler.post` and `main.post` wrappers stay in place around the calls. There is little to unit-test. A successful build with both aliases gone, plus a quick manual check that the broadcaster-limit and control-failed toasts still appear, would confirm the swap.